The parking payment screen has grown hard to maintain. Its two pay flows, the normal order payment and the repair-order payment, build every network callback, every delayed progress-HUD update and the "no contact" dialog button inline as nested anonymous classes. These sit three or four levels deep inside one long method, so they are hard to read, review or reuse. Each callback should become its own named unit that is handed what it needs explicitly. User-visible behaviour must not change: the same messages, delays, success handling and token refresh as today.

Today the order-payment request and the repair-payment request each pass an anonymous NetWorkStringRequest.OnNetWorkResponse to AddNetWorkStringRequest. Inside it, every outcome posts an anonymous Runnable to a new Handler. For the order payment, the success case 3 calls getAccount() and then, after 300 ms, dismisses mSVProgressHUD, shows the "info" text as success and calls paySuccess(). A non-success response shows "info" as an error after 800 ms and then refreshes the token. onFailed and onResponseCodeError both show "支付失败" after 300 ms. The repair payment is similar, but its case 3 waits 800 ms, and its error Runnable only calls showErrorWithStatus without dismissImmediately first. The QR-code popup's OnOrderStateChangeListener also holds an anonymous View.OnClickListener that only dismisses the CSDDialogwithBtn.

The problem is not a behaviour bug. It is that all this logic lives in closures that silently capture the activity, jsonObject and the dialog. That makes the pay methods deep and hard to follow, and the pieces cannot be referred to or exercised alone. I want each callback in its own named class. Each one takes its dependencies through its constructor: the enclosing object, plus jsonObject where it reads "info", plus the dialog in the popup case. The call sites then become one-liners. The class names follow a numbered, dollar-separated form; why that form was picked is unclear to me, but I will keep it consistent across both flows.

One subtlety decides what gets passed in. Inside the response callbacks, `this` is the response object, not PayParkingActivity. The same holds in onQrcodeClickListener, where `this` is the popup listener. So each extracted Runnable receives that enclosing object and has to reach the activity's mSVProgressHUD and paySuccess() through it. For that reason the outer response classes are themselves constructed with the activity (`this` at the AddNetWorkStringRequest call site, where it is the activity) and keep their overridden methods in place. jsonObject is passed explicitly rather than captured, and it must be the same instance already parsed in onSuccess.

I considered turning the Runnables into lambdas or one shared "show error after delay" helper, since several bodies look alike. I decided against that because they are not identical. The repair-flow error path skips dismissImmediately, and the success paths differ in delay (300 vs 800). Merging them would invite subtle changes. A class per callback keeps each body exactly as it is.

For the dialog, the call goes through setOkListener with a View.OnClickListener. The older-screens CSDDialogwithBtn adapter still accepts that and forwards to the newer DialogOkListener. The adapter leaves dismissal on OK to the listener, so the extracted listener must still dismiss the dialog it is given. The surrounding code needs no other change: getOnceToken(true, 9) still runs right after the error post, and the repairOrderInfoBean check in the order flow stays. The new classes probably need package or accessor access to mSVProgressHUD and paySuccess(), and I still need to check that.

A test should pin down the observable sequence for each flow. For case 3: the HUD is dismissed, the success text equals jsonObject's "info", and paySuccess() runs after the right delay (getAccount() first for orders). The error branch shows "info" after 800 ms with the token refreshed. Failures and response-code errors show "支付失败" after 300 ms. In the repair error branch, no dismissImmediately happens before the error is shown. Finally, pressing OK on the no-contact dialog dismisses it.